The nested body-shape classes in LFEffectBodyShapeData override equals to compare by native handle, but they do not override hashCode. Two equal instances can therefore hash differently and misbehave in HashMap or HashSet. Equal objects should produce equal hash codes.

Three nested classes in LFEffectBodyShapeData define equality by the wrapped native pointer. One is BodyShapeModular, one is BodyShapeModel, and one is the class near the top that reports a body index. Each equals casts the argument and returns this.nativeHandler == o.nativeHandler, but hashCode is still inherited from Object. That breaks the equals/hashCode contract. Two wrappers around the same handle compare equal but usually land in different buckets, so lookups, contains and dedup in hash collections fail.

I'm adding a hashCode to each of the three classes that derives only from nativeHandler, the same field equals uses. I fold the long into an int by XORing its high and low halves, which is what Long.hashCode does, so both halves of the pointer count. I'm not pulling in other fields, because that could make equal objects hash differently. A test should build two instances with the same handle, check that they are equal and have equal hashCodes, and check that a HashSet holds only one of them.